Across the app, view lookups still cast the result of findViewById to TextView, ImageView, ListView and other view types by hand. Since the generic findViewById, these casts are redundant noise, and lint flags them. Some also force an import kept only for the cast. The wanted result is the same lookups without redundant casts or unused imports, and no change in behaviour.

In HistoryAdapter's getView, the row holder fills dayText and monthText, and each item holder's imageView and textView, through explicit (TextView) and (ImageView) casts on findViewById. With the generic signature, <T extends View> T findViewById(int), the compiler infers the target type from the assigned field. The casts do nothing, and the TextView and ImageView imports in this file exist only for them. So I drop the casts and, once I confirm nothing else in the file uses those two classes, the imports.

This is a sweep across the codebase, not a single fix. The same cleanup applies to CompositionAdapter, ReportListAdapter, DrawerAdapter, PreferenceItem, HistoryEntryClickListener and FavoriteFragment. FavoriteFragment relies on findView presumably being generic as well, which I still need to check. Runtime behaviour is unchanged: a mismatched layout type still throws ClassCastException, only now at the implicit cast. A wrong type in a layout is a risk either way, so no new test is needed. A compile plus a quick lint pass should confirm that no casts or unused imports remain and that the holder fields are declared with concrete types.